In IGGLoginTest, the session-expiry test calls the polling helper by its full package path, com.drarizo.tank.Wait.until, while the rest of the file uses imports. Make it read like the surrounding code, with the test's behaviour unchanged.

The test creates a guest session with a token the server no longer knows and starts the login with a callback that fails if it is ever called. It then polls through the helper, written out in full as com.drarizo.tank.Wait.until, until the expired list holds two entries. After that it asserts that the second entry and the restored current session are both marked expired. The inline package path is the only fully qualified reference in that part of the file. Everything else comes in through import statements at the top, so the call looks out of place and adds noise.

I'll add an import for com.drarizo.tank.Wait next to the other com.* imports and shorten the call to Wait.until. The behaviour and the assertions stay exactly the same. I still need to check the rest of the file for other references to that package path, and for any other class named Wait already imported or declared, because either would make the short name clash. No new test is needed, but the existing test should still compile and pass.